The Ask keyword suggestor still builds its request URL with a verbose StringBuilder chain and keeps the split results in a raw, untyped ArrayList. This makes the code harder to read and produces unchecked warnings. I want it cleaned up to read like ordinary typed Java, with no change in behaviour.

Right now the suggestor URL-encodes the keyword and swaps each "+" for an uppercase percent-encoded space. It then builds the request URL by appending STRINGS[2] and the keyword through a new StringBuilder, and reads the page. It extracts the section between the markers, splits it on STRINGS[3], and wraps the pieces in a raw ArrayList. The raw type is the real irritant: anything that reads elements from the list has to cast, and the compiler flags unchecked use. The same cleanup is going on in the other suggestors and collectors, such as the renaming and generics in the duplicate-characters suggestor.

I'll replace the builder chain with plain string concatenation of STRINGS[2] and keyword. The concatenation produces the same string, so the URL is unchanged. I'll declare the list as ArrayList<String>, which fits because StringUtil.split returns string pieces. The counter and countingEnabled handling stays as it is. I still need to check whether code later in the method casts elements taken from the list; those casts can go now. A test should check that a given keyword yields the same request URL, spaces included, and the same suggestions as before.